Several view-styling and text-formatting helpers in LessonTextHelper can only be called as extensions on a Context or TextView. Other call sites, probably Java code or code written in the plain-function style, call them on the companion with the view or context as the first argument. Some callers also expect `openSubscriptionSettings` and `isPasswordValid` rather than the existing names. Those callers currently fail to compile. Every such call should resolve to the same behaviour as the existing extension functions, with no change in what the helpers do.

The companion already exposes extension helpers such as `updateStreakCircles`, `styleGreenCard`, `styleGreyCard`, `setInstructionsClickableSpan`, `styleDarkBlueButton`, `styleBlueOutlineButton`, `highlightAsterisks` and `formatGrammarText`. These work only with a Context or TextView receiver. It also has `openSubscriptions` and `isValidPassword`. The nearby `isInAppAdsPlan(settings)` wrapper shows the pattern already used here: a plain function that takes the receiver as its first parameter and delegates to the extension. So callers passing the view or context as an argument have nothing to bind to, and callers using the alternate names find nothing at all.

I'll add plain-parameter overloads that do nothing but forward to the extensions. Each gets a distinct `@JvmName` ending in "Of". On the JVM a Kotlin extension compiles to a static method whose first parameter is the receiver, so an overload with identical parameters would clash. The same holds for `setInstructionsClickableSpan`, whose argument order matches. For the two renamed entry points I'll add one-line aliases rather than renaming `openSubscriptions` and `isValidPassword`, because existing callers use those names.

Inside a wrapper, a call like `context.styleGreenCard(...)` must resolve to the extension and not recurse into the wrapper itself. A member with a parameter list is not callable with that receiver syntax, so it shouldn't recurse, but the compiler's resolution is worth confirming. I'll also check that the extensions' parameter types match: `List<CompletionBannerBinding>`, `LinearLayout`, and nullable `String?`. Tests should confirm that each wrapper produces the same effect as its extension, for example identical spans or styling on a TextView, and that `isPasswordValid` agrees with `isValidPassword`.